The favorite/rating dialogs in AppUtils2 are still built with the project's own DialogBuilder. Many other dialogs in the app, such as the purchase retry, marketplace and alert dialogs, are being moved to the Material Components alert dialog builder. These two should match them, so they share one builder type and look and behave like the rest. Their layout, theme and show logic must stay as they are.

Right now both favorite-dialog methods in AppUtils2 inflate a custom view with the RE yes/no text views and checkbox. They create a DialogBuilder with android.R.style.Theme_Material_Dialog_NoActionBar_MinWidth, call setView, and store the result of create() in the static favoriteDialog. The showing check relies on that field to find the newest dialog. The rest of the code base is moving every such call site to MaterialAlertDialogBuilder, so these two are left behind. A one-for-one swap keeps setView and create() the same. It also keeps the explicit theme argument, which preserves the look. I'll add the com.google.android.material.dialog.MaterialAlertDialogBuilder import. I prefer this to changing DialogBuilder's internals, since the other files replace the type at each use site too.

Edge cases: I still need to check that favoriteDialog's declared type can take what MaterialAlertDialogBuilder.create() returns. The code after create() uses getWindow() and the showing check, and those have to keep compiling. MaterialAlertDialogBuilder probably expects a Material-derived context theme, so the platform theme passed here needs a runtime look. A test should open each favorite dialog and check that it shows the inflated view. It should also check that favoriteDialog is set and isShowing() is true, and that a second call doesn't stack a duplicate.